The test helpers each carry their own copy of the same loop: poll a condition, idle the Robolectric main looper, sleep, and eventually fail. The IAP dialog wait and the Facebook test's await duplicate this. One shared polling helper should serve both, so timeout behaviour stays consistent and failures read the same way.

Right now `dialog(text)` in IAPTest loops 100 times. On each pass it idles the main looper, checks whether the latest `ShadowDialog` is showing and its decor view description contains the text, and sleeps 50 ms. If the dialog never appears it calls `fail`. FacebookTest has its own `await(Callable<Boolean>)`, which does nearly the same thing and ends with `assertTrue`. The two differ in whether they idle before or after sleeping, and keeping both means they can drift further apart.

I'll keep one static `waitFor` on IAPTest that takes the condition, and make `dialog` pass it the showing-and-contains predicate. After the wait succeeds, `dialog` just reads `getLatestDialog()` again and casts it. That is fine because the condition has just held on the main thread. FacebookTest's `reported` switches to `IAPTest.waitFor`, and its static `await` and the `Callable` import go away. A test should pin down that `waitFor` fails on timeout rather than returning normally, and that `dialog` still returns the matching AlertDialog.